In MailSenderTest, a couple of assertions call the received(...) helper again and again, once per check on the same message. This makes the tests noisy to read and repeats the work of fetching and parsing each message. Each message's content should be fetched once and then checked.

In the plain-text test, received(0) is called twice to get body part 0, once for the MIME type check and once for the content comparison. In the attachment-skipping test, received(1) is called three times: for the part count, the file name and the attachment bytes. Each call probably goes back to the captured message and parses its multipart content again. That is wasteful, and it also hides the fact that all these checks target the same part. I'll hold the result in a local: a BodyPart named text in the first test and a Multipart named skipped in the second. Every assertion then reads from that.

I leave the single received(0).getCount() check alone, since it is used only once. The assertions, expected values and ordering stay as they are, so the tests pin down the same behaviour: a text/plain body equal to body, and a second message with two parts whose part 1 is "b.txt" containing "two". BodyPart and Multipart must be imported. I still need to check whether the file already imports them.